The main activity and several helper classes carry a lot of small noise that linters and the IDE flag. It includes redundant casts on findViewById results, throwaway local variables that exist only to be passed to the next call, a pointless parameter copy in the dynamic-link handler, and an import that nothing uses. None of it changes behaviour, but it clutters the code and buries real warnings. I want these spots cleaned up across the activity and the related link loaders and callbacks, with behaviour left exactly as it is today.

Today the main activity does a lot of things in two steps where one would do. In the menu handler, each branch that opens a browser page, the settings screen or the store listing first builds an Intent into a named local such as rateIntent, suggestIntent, moreAppsIntent, settingsIntent or supportIntent, then passes it straight to startActivity. The review code does the same: it stores the Task from requestReviewFlow or launchReviewFlow in a local and then attaches a completion listener to it. onCreateOptionsMenu keeps a MenuInflater in a local just to call inflate once. handleDynamicLink takes a parameter called pendingDynamicLinkData and copies it into data on its first line.

The casts are the other main source of warnings. buildMenu casts findViewById results to DrawerLayout and ListView. The category button, the diagnostic dialog's buttons and the help dialog's text and buttons are all cast too. findViewById is generic on the API level this project probably targets, so the type is inferred from the assignment target and the casts are redundant. I still need to confirm the compile SDK supports that inference, because otherwise dropping the casts will not compile. The MenuInflater import is only used by that one local, so once the local goes, the import has to go with it or it becomes an unused-import warning.

My approach is to inline each single-use local into the expression that uses it. For handleDynamicLink, I rename the parameter to data rather than keep the copy. That way every later use of data in the method body stays untouched and nothing reads the old name. I considered changing the review chain more deeply, for example by keeping the Task to cancel later. Nothing reads those locals after the listener is attached, so inlining loses nothing. Lambdas such as (task) -> onReviewRequested(task) could become method references, but I am leaving them alone to keep this pass narrow.

The same pattern shows up in other files, so they should follow. Invite opens a video URL through a local Intent. DynamicLink starts UserDetails the same way. UserLinkLoader and EventLinkLoader each build an Intent to DynamicLink before calling startActivity on mainActivity. SwipeActionCallback pulls each RecyclerView child into a local just to call setClickable(enabled). After inlining, I need to check whether Intent or View imports are still needed in those files. Intent is still constructed inline, so its import stays. In SwipeActionCallback, View may or may not be used elsewhere, and I should check before removing anything.

The edge cases are mostly about evaluation order and nullness. Inlining keeps the same order: the Intent or Task is still built before startActivity or addOnCompleteListener runs. Null handling also stays the same, because the data != null check and the reviewInfo != null guard still run as before. The diagnostic and help dialogs still inflate their layouts and look up views on the inflated view, not on the activity, so removing the casts does not change which view is found.

There is no new behaviour to test, so the aim is to confirm nothing shifted. A build with lint should show the redundant-cast, unused-import and unnecessary-local warnings gone. A quick manual pass through each drawer item should open the same destinations: rate, suggestion, more apps, settings, help site, and the diagnostic dialog's two buttons. The options menu should still inflate, and the add-event action should still open AddExam. Following an event link and a profile link should still land on the DynamicLink screen.